The calendar's month grid refers to its day cells by the names compactDayCell and wideDayCell, but TaskLedgerUtils only provides DayCell and DayDetailsPanel. The grid's calls therefore have nothing to resolve to. Both cell kinds should be reachable under the names the grid uses, and they should render exactly as they do now.

In TaskLedgerUtils, DayCell draws the compact day cell. It takes the date, the todo list, an amount, marker, highlight, accent and in-month flags, plus the composer and the changed mask. DayDetailsPanel appears to be the wide variant, with one extra float height parameter. The month grid calls these by other names, so those names have to exist somewhere. I could rename DayCell and DayDetailsPanel, but other callers probably still use the current names, so renaming risks breaking them. Instead I will add two thin static forwarders whose parameter lists match the originals exactly and pass through unchanged. The composer and the changed mask must reach the targets untouched, because any reordering would corrupt composition state.

The same naming gap shows up elsewhere in this work: a DateUtils wrapper that forwards to DateFormats, and the grid's switch to FrameState and DayIndex. I should check that the grid's calls match these signatures, including where height goes. A test should confirm that each forwarder produces the same output as its target for identical arguments.